The marketing settings module no longer compiles. `MarketingViewModel` and the view-model factory have renamed their parameters, but the module still passes the old argument names when it builds the view model. The wiring should be brought in line so the marketing preferences screen builds and works again.

Right now `MarketingUIModule` calls `ViewModelFactory().getViewModel` with a `provideVM` lambda. Inside it, it builds `MarketingViewModel` using named arguments: `getEmailMarketingPreferences`, `setEmailMarketingPreferences`, `setPushNotificationPreferences`, `isNotificationsEnabled`, `delegate` and `event`. The constructor now expects `getEmailMarketingPreference`, `setEmailMarketingPreference`, `setPushNotificationsPreference`, `isSystemNotificationsEnabled`, `stateDelegate` and `eventDelegate`, and the factory expects `provideViewModel`. The new names match the use-case types and the delegate naming the other view models use, such as `GuestMarketingPreferencesViewModel` and the settings V2 view model. Because the arguments are named, the fix is only to rename them at this call site. I keep the values as they are. That includes the lambda that checks `NotificationManagerCompat...areNotificationsEnabled()`, which now goes to `isSystemNotificationsEnabled`.

Switching to positional arguments would also compile, but it hides the meaning, and one of the arguments is a lambda that is easy to misplace. I need to check any other callers of `getViewModel` or `MarketingViewModel` for the old names. A test that constructs the view model with these named arguments would catch any further drift.